The header builder that request code depends on has the unclear names `k_2` and `a`, so every place that sets headers is hard to read. Give the class and its add method descriptive names, and keep header behaviour exactly as it is today.

Right now `StreamDataFetcher` loops over the model's headers and checks each name and value with `HeaderChecks`. It then calls `a(key, value)` on `builder.headers`, which has type `k_2`. From the class's own code, that type collects names and values in alternating order in `namesAndValues` and trims each value. The names say none of this, so I'm renaming the class to `HeadersBuilder` and the method to `add`. I'm keeping the fluent return of `this` and the trimming as they are. This is a pure rename with no change in behaviour.

The rename has to land in several places together: the class itself, `RequestBuilder`'s `headers` field and its initialiser, the import and local variable in `StreamDataFetcher`, and any other callers of `k_2` or `a`, which I still need to search for. The package stays the same, so only the import names change. A test should check that the order of names and values is preserved and that values come out trimmed after `add`.